SnapshotRestoreAction does not build against the Compose runtime and Kotlin standard library we depend on. It names composer, slot, change-recorder, range and callback types that are not the library's own. The class should work against the real Composer, SlotReader, ChangeList, MovableContentStateReference, Function0 and Unit. Its behaviour stays the same: run a movable content with a given change list and slot reader swapped in, with change recording off, then put the composer's previous state back, even on a throw. Until then this class blocks compiling and wiring the surrounding Compose code.

Right now the constructor takes a composer, a change list, a slot store and a range. It saves the composer's recorder change list, its slot reader, its node counts and its provider updates. It nulls the node counts and provider updates, then swaps in the new change list and slot reader. It turns the recorder's flag off, calls `invokeMovableContent` with the range's content, locals and reference, and restores everything in two nested finally blocks. The logic is sound. The problem is that every type it touches is a local name, `UiComposerImpl`, `SlotStore`, `Range`, `ChangeRecorder`, `ScopeMap<LocalsMap>`, `Callback0` and `UnitValue`, and none of them is the runtime's real class. So it can't line up with anything the Compose runtime actually hands it.

The public side maps directly. The class should implement `kotlin.jvm.functions.Function0`, hold a `Composer`, a `SlotReader`, a `ChangeList` and a `MovableContentStateReference`, and return `Unit.INSTANCE`. The state reference exposes its pieces through `getContent$runtime()`, `getLocals$runtime()` and `getParameter$runtime()`. Those names are awkward but callable from Java as they are.

The hard part is the composer internals. The real fields live on `ComposerImpl` as private members named `changeListWriter`, `reader`, `nodeCountOverrides` and `providerUpdates`. I can't just cast to `ComposerImpl` and touch them, because javac can't read that class's files (Kotlin inline generics). So I'll go through `SyntheticCalls`, which already reaches Recomposer internals by reflection. I'll add `composerField` and `setComposerField`, which look up the declared field on `ComposerImpl` by name and make it accessible. For the writer object I'll call its public getters and setters reflectively: `changeList`/`setChangeList`, and `implicitRootStart`/`setImplicitRootStart` for the flag the recorder toggles. The movable content call itself also needs a helper, `invokeMovableContentLambda`, taking the composer and the three pieces of the state reference. I keep the writer typed as `Object`, since I can't name its class from Java either. Caching the `Field` lookups would be nicer, but a lookup per call is acceptable for a first pass. I can revisit it if it shows up.

A few edge cases matter. `setComposerField` has to accept null for `nodeCountOverrides` and `providerUpdates`, which `Field.set` allows for reference-typed fields. `implicitRootStart` comes back boxed and must be unboxed to a `boolean`. The provider-updates cast to `MutableIntObjectMap<CompositionLocalMap>` is unchecked, so the field's real type still needs a look to confirm the cast holds. Reflection failures come out as `IllegalStateException`. If one happens inside the try, the outer finally still runs its restores, though those go through the same reflection. I keep the nesting as it is: the inner finally restores the flag, and the outer one restores the change list, reader, counts and updates, in that order.

Nothing else in this file needs to change beyond imports, and the comments remain accurate. Other classes that build these actions probably need their constructor calls updated to the new parameter types. Those call sites still need a look.

A test should run the action against a real composer in the middle of composition. It should check that after `invoke` the composer's `reader`, `nodeCountOverrides`, `providerUpdates` and the writer's change list are the same instances as before, and that `implicitRootStart` holds its previous value. It should also check that inside the content call the swapped-in change list and reader are the active ones and the flag is false. A second case should make the content throw and confirm that the same restoration still happens and the exception propagates.